When the logged-in user's data is refreshed, for example after a page reports that the user changed or a score page closes, the app only re-requests the permission info. The full chain never starts: account info, then detail, then permissions, then exam-type config. As a result, the mine tab does not show the user's school, academic year or region. The profile form's region picker has no province to open on. A user whose profile is incomplete is not sent to the profile form. A refresh should reload the whole user, and the screens should show the result.

Right now `refreshLoginState(true)` sends `ApiConstants.USER_INFO_PERM` tagged "get_user_info_perm". That only fetches the permission-shaped data. The main screen probably chains the detail, permissions and exam-type config off the "get_user_info" result, so none of that runs when a page asks for a refresh. I want the refresh to request `ApiConstants.USER_INFO` with "get_user_info", so one refresh walks the whole chain.

Switching the request changes the shape `handleUserInfo` receives. The get_user_info response nests the account under a "user_info" key. The perm response carries those fields at the top level of data. I don't want two handlers. So `handleUserInfo` unwraps "user_info" when that key is present and otherwise uses the data as it is, which covers both callers.

The bigger gap is `handleUserDetail`. Today it only stores the parsed `UserInfoDetail` on the user. The mine tab and the profile form read the user's own fields, so I also copy these from the response:
- academic_year into the academic year (`setEcademicYear`)
- k12_sch_name into the school name
- k12_grade_id_desc into the grade name
- role
- province_id, city_id and region_id
- contact_email into the email

The region picker reads its province from the account manager's `LoginResult`, not from `UserInfo`. So after saving, I take the session from `IpinClient.getInstance().getAccountManager()` and decode the same data into its login result with `LoginResult.decodeUserInfo`. The login result can be null, because the new login-state reset drops it after a login, a logout or a return to the main screen, until the detail comes again. In that case I create an empty `LoginResult` first. Last, I post "update_login1" so the tabs show the user again.

Some of those fields may be absent for a user who hasn't finished the profile. `getLongValue` yields 0 and `getString` yields null in that case. That seems acceptable for display, but the mine tab's handling of a null school still needs a look.

I also add `reload()`, which re-posts the kept banner and marquee ads through `updateBanner` and `updateMarquee`. The main screen probably calls it when it comes back, so the home screens don't sit empty. Outside this file, other pieces fit together:
- Pages that saved a score now call `ActivityUtils.notifyScoreChanged` instead of finishing everything.
- `checkPending` posts "updata_user" when the main screen resumes after a page noted a score change.
- Whatever listens for "updata_user" must route to `refreshLoginState(true)`; I still need to confirm that wiring.
- Whether an incomplete profile opens the profile form probably depends on the existing need-complete-detail handling in `handleUserInfo`, now that it actually runs on refresh. I should check that the flag survives the unwrapping.

The tests should pin the observable outcomes after posting "updata_user" for a logged-in user:
- The stored user has the school and academic year from the detail.
- The account manager's login result carries the province id.
- The permission display info is set.
- The exam-type config matches the user's province.
- The mine tab shows the school, and no profile form opens.

A second case logs in a user with an incomplete profile and expects the next activity to be the profile form. A third saves a score from a score page, returns to the main screen, and expects the user to be reloaded.